In the domain handler's paginated listing methods (domain users, domain groups, and users within a domain group), the search value read from the table's `searchData` is wrapped in a redundant `(Object)` cast with extra parentheses. This clutters three copies of the same logic. The request is to clean up these assignments so they read plainly, with no change to filtering behaviour.

In each of the three listing paths, when `searchData` is non-empty, the code reads `searchColumn` and then assigns `searchValue` from `getString("searchValue")` on the first JSON object, wrapped as `((Object) (...))`. The value is then passed to `getDomainUserQuery`, `getDomainGroupsQuery` or `getDomainGroupUsersQuery`. A `String` converts to `Object` implicitly. The assignment to `searchValue` works without the cast, so I read it as noise. If `searchValue` were declared as `String`, the upcast would not even compile, so it is declared as `Object`. The cast adds nothing and makes three near-identical blocks harder to read.

I'm dropping the cast and the extra parentheses in all three places. I'm leaving the declared type of `searchValue` and the query-builder signatures alone. Retyping them would ripple into other code that I'd have to check first. The runtime object and the overload the builders receive are unchanged, so behaviour is unchanged. That includes an empty `searchData`, where `searchValue` keeps its initial value. There is nothing new to test. The existing listing tests, with and without a search filter, should still pass.